The job-posting phone verification flow has drifted out of line with the phone-verify code it shares with the general publish flow. When the user finishes entering the code, the controller hands back a path-resolver object instead of a plain phone verification result. The captcha check sends the category id where the shared check now expects the publish URL. It also still uses the old location of WubaHandler and the old captcha parser. The job flow should report its result in the same shape as the shared verify view and send the same check inputs, so both flows behave alike.

Today JobVerifyCodeInputController ends code entry by building a UriPathResolver and filling in the state, the phone, the code via setCode and the response id. It puts that object on message 3 of mHandler. The name says path resolver, so the class is probably being used as a data holder for this result, and it is unclear why. validateCaptchaFlow calls validateCaptcha with code, phone, responseId and mVerifyBean.getCateId(). The two request builders further down, one sending from, caller and business and the other sending code, caller and business, both parse with CaptchaResultParser. VerifyCodeView does the same job for the general flow, and it is moving to the publish URL and to setVerifyCode on PhoneResult. The job controller has to follow it or the two flows drift apart.

I build a PhoneResult in the controller, so both flows emit one result type with the fields state, phoneNum, verifyCode, responseId and data. I pass getPubUrl() to validateCaptcha in place of getCateId(). I still need to check that the local validateCaptcha puts that argument where the server now expects it. I switch WubaHandler to com.dortefen.share.utils, as VerifyCodeView does. In both builders I swap CaptchaResultParser for com.dortefen.hybrid.publish.phone.parser.VerifyResultParser, written out in full. CaptchaResultBean's comment ties that bean to VerifyResultParser, so the parser probably yields it. I still need to check that the declared result types of those two request methods match what the parser produces. I could keep UriPathResolver and only rename its setter, but then the job flow would still emit a type the shared consumers do not use.

Whoever handles message 3 casts msg.obj. Any receiver that still expects UriPathResolver, or reads the code through getCode, has to move to PhoneResult and getVerifyCode, and I need to search for those receivers. PhoneResult documents state as 0 cancelled, 1 verified and 2 already authorised. The controller passes state through unchanged, so those meanings must hold for every caller.

A test should pin down three things. Finishing entry emits a PhoneResult whose verifyCode, phoneNum, responseId and state equal the inputs. The captcha check request carries the publish URL rather than the category id. Both request builders parse their responses with VerifyResultParser.